Every activity test builds its own signed-in user by hand in setUp: it resets the backend and parses a User JSON into APPCache. Teardown clears only APPCache.user, and some tests clear more than that. Setup should be shared, and teardown should leave no cached user state behind, so one test's leftovers can't leak into the next.

In FeedBackActivityTest, setUp calls Backend.reset() and then assigns APPCache.user from a Gson-parsed User of type "Register" in community x1, with a token and a mobile number. tearDown nulls only APPCache.user. Other tests repeat the same block, some without the mobile number. WeQuanFragmentTest also clears property, userInfo and fragments. Because each test clears different fields, cached state depends on which test ran earlier.

I'm putting sign-in and sign-out in one shared helper that takes the user type, so tests needing "Owner" can reuse it. Sign-out clears user, assets, property, userInfo and fragments. The backend reset moves into sign-in so every test still starts clean. This file then drops its Gson, User and APPCache imports. The other tests that copied this setup need the same edit. A test should still see a Register user in x1 during the run, and nothing cached after teardown.